The user id is a number in some places and a string in others. The visited-posts and notifications screens still treat the current user's id as a string when they send page-load and search-click analytics. These screens should pass the numeric user id, consistent with the rest of the app, so the calls compile and the events stay correct.

In VisitedPostsActivity, both onCreate and the search branch of onOptionsItemSelected store AppUtils.getUserId() in a String local. That value is then passed to sendPageLoadEvent and sendClickEvent. Elsewhere the user id is already an int. BrilaroApi, for example, compares it against -1 and falls back to another stored id. The YandexEventHelperKt event helpers take userId as an Int and forward it to Clickhouse.send. So the String locals are the odd ones out and no longer fit the numeric id. The simplest fix is to declare these locals as int. I could convert with String.valueOf or parse at the call sites, but that would reintroduce the string form the helpers no longer accept.

UserNotificationsActivity has the same pattern in its onCreate and gets the same fix. Other callers of getUserId probably still need a look for leftover String uses. When no user is signed in, the id is -1, as the BrilaroApi check implies, and it is passed through unchanged. A test should check that opening the visited screen and tapping search send events carrying the numeric id, including -1.